The local update screen's test covers only one case: a single compatible package on an A/B device, tapped and handed to the update engine. It does not check that a package built for a different device is refused, that the list shows each package's file name, or what happens on a device without A/B, where the package should go to recovery instead. Those are the paths most likely to fail quietly for users. I want the test to cover all three, so that a regression in the compatibility check or in the recovery handoff shows up as a failing test.

Today the single test builds its own fixture. It sets the A/B system property, registers a mounted primary storage volume in a temporary folder, overrides ro.build.version.ota to an OnePlus8 build, and writes one update.zip whose metadata carries streaming property offsets and an OnePlus8 ota-id. It then opens LocalUpdateActivity, polls up to 200 times at 20 ms until the list is non-empty, asserts exactly one row, clicks row 0, and polls again until the fake update engine has a URL. It checks the file:// URL, the local-update flag and ota-id on ABUpdateManager, and that CheckUpdateActivity2 is started next.

Two of the cases I want to add need the same storage and the same build property, so I am moving that fixture into a setup method run before each test. I am also adding a second package, other.zip, whose ota-id names an OnePlus9 build. Having both packages in every test is useful in itself, because the screen then has to list two items and the test has to find the right one rather than blindly clicking position 0. Both polling loops share one shape, so I am folding them into a single wait helper that takes a condition, idles the main looper, and asserts the condition at the end. That way a timeout fails with an assertion instead of moving on.

The scanner probably makes no promise about order, so the tap helper finds the row by the file name of the PackageInfo2 path, not by index. It also inflates that row's view and checks that the display_name text matches the file name, which covers what the list shows. The activity is created lazily and kept in a field, so a second tap in the same test reuses the same screen, the way a user would see it after a refusal.

In the A/B test I tap other.zip first. I expect the latest toast to be the str_local_upgrade_incompatible string and no activity to be started, and only then do I tap update.zip and keep the existing engine assertions. One caveat: other.zip also lacks payload_properties.txt and the streaming offsets. The toast text tells me the refusal is reported as incompatibility, but not which check triggered it. I should confirm in LocalUpdateActivity that the device match on ota-id is what decides. I am also switching ABUpdateManager.getInstance to take the activity, since the context local goes away. That should be harmless because the manager is a singleton, though I will check that it does not key on the context it is given.

The new non-A/B test relies on the @After hook that clears the A/B property, so it simply does not set it. After tapping update.zip, it waits for pref_boot_from_local_upgrade to become true in the default shared preferences. It then compares the bytes of the original zip with .OTA_Backup/__Oneplus_Update.zip under Environment.getExternalStorageDirectory(). I need to verify that, under Robolectric, that directory is where the code actually writes. The copy may resolve against the registered volume rather than Robolectric's own external storage root, and then the assertion would read a missing file.

What the tests should pin down, then, is this. Both packages get listed under their file names. An incompatible package is refused with a toast and no navigation. A compatible package on A/B reaches the engine as a local update and opens the main screen. On a device without A/B, an exact copy is handed to recovery, with the local-upgrade flag set only after the copy is done.